There are three permission and display problems in the device editing logic. A user without the right to change a device's group can still move the device to another group, because the group chosen in the form is applied when the device is saved. A user without the right to change the phone number can still change it on an existing device. Once the select-object dialog turns off HTML escaping, escaping stays off for every dialog opened later. Each of these should follow the user's rights and keep escaping scoped to that one dialog.

When an existing device is saved, the code restores fields from deviceOriginal for every update right the user lacks. For the device group it calls setDeviceGroup with the original group. The existing comment admits that later code loads a group from tmpSelectedDeviceGroupId and applies it whatever the right says, so the restore has no effect. Rather than wrap the later lookup in another rights check, I reset tmpSelectedDeviceGroupId to the original group's id inside the same branch. The downstream code then loads and applies the unchanged group, and the group logic stays in one place. This calls getDeviceGroup().getDeviceGroupId() on the original, so it depends on an existing device always having a group. I probably need to check that assumption, or the call may fail with a null reference.

The phone number goes through a fallback chain: a blank form value falls back to the "phone_number" device property, otherwise the form value is stored. For an existing device whose user lacks hasUpdatePhoneNumberRight, the original number is already restored earlier, so the whole chain has to be skipped. I put an empty first branch in front of the chain for that case, with a comment, so the fallback and form paths stay untouched for new devices and for users who hold the right.

The select-object opener sets escapeHtml to false and nothing ever sets it back. The method that closes dialogs already resets showEnrollmentComOnly, dialogShowSearch and the other per-dialog flags, so setting escapeHtml = true there fits. I also update the comment at the opener.

Tests should pin down these cases:
- Without the group right, saving with a different selected group id keeps the original group.
- Without the phone right, a changed or blank form number keeps the original number and ignores the property fallback.
- After the select dialog is closed, escapeHtml is true again.